Toasts and alerts are still raised through the old `Messages` helper from `com.common.ui`, while the rest of the app is moving its message display to the shared utilities in `com.common.util`. The email row in settings should show its "email not valid" warning through the same common path as the other screens, so user messages behave consistently.

In `EmailRowHolder`, whenever the checkbox changes state, I reset `emailValid` to false. If `MailSender.validateEmail` returns null for the typed address, I call `Messages.show(owner.mainActivity, R.string.msg_settings_user_email_not_valid)` and uncheck the box. The check itself is fine. The only problem is the call that shows the message, which still goes through the old helper. `UserNewFragment` is moving its validation messages to `AppUtils.showMessage` with the same activity-plus-string-resource arguments, so this holder should follow it rather than keep its own dependency on `com.common.ui.Messages`.

The fix is to swap the import and the call and keep the arguments as they are. The condition, the reset of `emailValid` and `checkBox.setChecked(false)` stay the same. I still need to check that `AppUtils.showMessage` accepts an activity and a resource id the way `Messages.show` did. A test should confirm that checking the box with an invalid address still shows the warning and leaves the box unchecked.